Looking up contacts by name for a call or message currently queries the contacts provider even when the app has not been granted permission to read contacts. That leads to failure instead of a graceful result. Without the permission, the lookup should simply return no contacts.

Today `findContacts` in `ContactsCalendarReader` always switches to `Dispatchers.IO` and runs the `ContentCoroutine` in kind 1. That coroutine queries contacts regardless of whether READ_CONTACTS has been granted. If the user has denied or never granted the permission, the provider query probably throws a SecurityException, and that would propagate up to callers such as the search view model. The simplest fix sits at the entry point. I check `PermissionHelper.checkSelfPermission(context, Manifest.permission.READ_CONTACTS)`, and if it is not `PERMISSION_GRANTED` I return an empty list before touching the dispatcher. I could catch the exception inside the coroutine instead, but that hides real failures and still makes a doomed query. `queryContacts` and the other readers may need the same guard, and that still needs a look.

Tests are affected. The Robolectric test `callAndANameOffersTheMatchingContactsBestFirst` registers a fake contacts provider. With the guard in place it has to grant READ_CONTACTS on the application's shadow, or it will get nothing back. A complementary test should pin down the opposite case: with the permission absent, `findContacts` returns an empty list and never queries the provider.